The Robolectric test helper can start an activity, but it only returns the activity and discards its controller. Tests therefore cannot pause the screen they opened (for example, to clear the zip editor's static lists between tests). They also have no simple way to idle the main looper after scrolling a list so that its rows are laid out.

Right now Phone.started takes the next started intent, builds the activity with Robolectric.buildActivity, calls setup() and get(), settles, and returns the Activity. The ActivityController is thrown away, so nothing can drive that activity further through its lifecycle. The new ZipFileEditorTest needs to pause the editor in tearDown, because the editor probably empties static state such as arZipFileCurrentList on pause, and that state would otherwise leak into later tests.

I'd rather not change the return type of started(), since existing callers cast its result to a concrete activity. Instead, I'll keep the controller in a static field, lastStarted, and still return get(). A static field fits because Phone is already a static helper. The catch is that it only holds the most recent activity started through started(), so a test must use it before it starts another one.

I'll also add idle(), which runs shadowOf(Looper.getMainLooper()).idle(). settle() waits for the app's own threads, which is more than a test needs after setSelection: it only wants the ListView laid out so getChildAt returns the row. That requires the Looper import. The tests should check that tapping rows fetched this way navigates correctly, and that tearDown's pause runs cleanly.